The D-STAR settings screen carries a lot of hand-written plumbing that other settings screens repeat in their own way. It opens the "dstar" shared preferences directly for the callsign field. It writes out the lambdas that split and join a reflector's "host:port" inline. It also builds its own label/host/port maps for the reflector pick list, and the APRS-IS screen builds the same maps for its server list. I want this screen to read as plainly as the others, with exactly the same behaviour, so that future changes happen in one place.

Right now DStarSettings opens the "dstar" SharedPreferences, keeps the callsign in a remembered state, and renders a DvTextField. That field uppercases and trims each edit and writes it straight back with apply(). The PeerListSection call passes two inline lambdas. toForm splits the stored "host" on ":" into host and port, and the port falls back to an empty string. toSaved drops "port" and puts joinHostPort(host, port) back under "host", because DStar.start reads the combined value. The pick list maps each HostLists entry to a label/host/port map by hand, and AprsIsSettings does the same for HostLists.aprs.

None of this is D-STAR specific, so it belongs in shared helpers. I'll give the host list entries an item() that yields the label/host/port map. I'll also lift the split/join pair into splitHostForm and joinHostForm, passed by reference. And I'll add a PrefTextField that takes a prefs file, a key, a label and a transform. I prefer a general pref field to a callsign-only one, since other screens probably store single strings the same way. The comment about "host:port" stays at the call site, because that is where the reason matters.

Edge cases to keep. A stored host with no colon must still give an empty port. Saving must still produce joinHostPort's output. Ports must still render as decimal strings in the pick map. The callsign transform has to run before the write, so stored values stay uppercased and trimmed. A test should round-trip "host:port" through split and join, cover the no-port case, and check that PrefTextField persists the transformed value under "dstar"/"callsign". I still need to check whether other screens repeat the same host splitting and should move to the helpers too.